When an event of type 1012 arrives, the listener should move the pending event tracked for that source to the end of the queue. Today the other pending events it looks at disappear from the queue, and they all vanish when nothing matches. Only the reorder should happen, with nothing lost.

On an event of type 1012, `ReorderListener` scans `context.getPendingEvents()` from the back. It calls `list.remove(i)` on every entry it visits, even before checking whether the entry is in `items` and whether its "ID" extra info equals the source's identification ID. Only the matching event is appended again before `setPendingEvents` and the return. Every event scanned before the match is dropped. If nothing matches, every entry the loop reaches is removed, and since the list is probably the context's live list, those events are lost.

I will read each entry with `list.get(i)` and call `list.remove(i)` only on the match, just before `list.add(e)`. Removing by index while scanning backwards keeps the lower indices valid, and the loop returns right after, so nothing shifts under it. If the match is already last, removing it and adding it back leaves the order unchanged. A test should check two cases. First, a match in the middle moves to the end and the other events keep their relative order. Second, with no match, the pending list stays exactly as it was.